When a channel-list or "liked" list request fails, the page rollback happens on whichever list is active at that moment. If the user switches tabs while a request is still pending, a different list's page number gets decremented and the failed list stays advanced. Also, once the liked list has been flagged as having no more data, it probably never recovers, even after later data arrives. Each list should keep its own paging correct.

Both error handlers undo the increment that loadMoreData made by calling getDataPage() again when the error arrives. getDataPage() probably resolves to the page object of the current tab or channel type. So a failure that arrives after a tab switch rolls back the wrong page. For the channel request, I capture the page object in a final local, requestPage, before issuing the request, and decrement that. For the liked request, the page belonging to that list is already available as likePage, so I roll back likePage directly instead of re-resolving. I could capture a local there too, but likePage names the intended target exactly. The guard still stops page 1 from being decremented below 1. The page number sent with the channel request stays read from getDataPage() at call time, which matches the captured object.

In the liked success path, a non-empty result resets pageCount to Integer.MAX_VALUE but leaves likeHasMore alone. I set likeHasMore to true there, so a list that earlier reported no more data can page again. How likeHasMore is set to false elsewhere still needs a look. A test should fail a request after switching tabs and check that only the originating page is decremented.